Collection helpers across the codebase are called through the cryptic mi0.u0_2 class with opaque method names like d6 and L2. This makes code such as buildLayerList hard to read and review. Calls should use the standard Kotlin collection functions under readable names, with behaviour unchanged.

In buildLayerList, the merged layers are copied into a mutable list through mi0.u0_2.d6, and the category for the extra top option comes from mi0.u0_2.L2(mapLayers). From how they are used, d6 probably returns a mutable copy, since the result is cast to ArrayList and an item is inserted at index 0. L2 probably returns the first element or null, since the code null-checks the result before reading category. I replace them with CollectionsKt.toMutableList and CollectionsKt.firstOrNull. An empty mapLayers still gives a null category, and the insertion still needs toMutableList to return an ArrayList. Calling it by its full name keeps the imports as they are.

The same mapping applies in the other use cases, view models and composables: K4/J4 become plus, w4 becomes minus, O5 becomes take, G2 becomes first, and x2 becomes distinct. Files that import u0_2 switch to importing CollectionsKt. A test should check that the extra option sits at index 0 and carries the first map layer's category, or null when mapLayers is empty.